In GalleryUtil.save, the Callback<Bitmap> parameter is named picture, so the line picture.call(selectedBitmap) reads as if a picture were doing something. The parameter name should make clear that it is a completion callback. This is part of a wider naming cleanup across the codebase so the code reads correctly and consistently.

GalleryUtil.save requests READ_EXTERNAL_STORAGE through RxPermissions. Once granted, it reads the selected image through a cursor and decodes it into selectedBitmap. It saves the bitmap with DiskStorageUtil under the user name and posts a SelectProfilePicEvent. It closes the cursor and finally hands the bitmap to the caller through the Callback<Bitmap> parameter. That parameter is named picture. The name describes the payload rather than the role, which is misleading next to selectedBitmap. I am renaming it to callback and updating the one call site inside the lambda.

Java parameter names are not part of the method signature, so callers of save are unaffected and need no change. The lambda captures the parameter, and it remains effectively final, so the capture still compiles. The rename should leave no stray reference to picture anywhere in the method. There is no behaviour to test. A successful build is the check, and the existing flow should still deliver the bitmap to the caller.